The comment list under a post does not cope with network or server failures. If the comments fail to load, the loading dialog and the pull-down or load-more indicators never finish. A failed load-more also skips that page on the next try. If sending a comment fails, the user sees nothing, though a rejected comment shows the "评论失败" toast. I want a failed load to end its indicators just as a successful one does, a failed load-more to retry the same page, and a failed send to show the same failure toast as a rejected one.

Today the callback only acts when the response succeeds and parses. onFailure is empty. The IOException and JSONException catches just print the stack trace. A response that is not successful falls through with nothing done. So message 0, which ends the dialog and the refresh indicators, and message 2, which ends a send as rejected (probably the "评论失败" toast, per the status comment), are never sent on a failure path. onLoadMore also advances page before sending the request, so a failed load-more leaves page one step too far.

I want one helper that takes the request tag and does what success or rejection would do. For COMMENT_LIST it sends 0, and first decrements page if REFRESH_STATE is REFRESH_UP. For COMMENT_INPUT it sends 2. I will call it from onFailure, from both catch blocks, and from a new else branch for unsuccessful responses. I am reusing codes 0 and 2 rather than adding a new failure message. The main-thread handling for those codes already does the right cleanup, and for a send the user should see the same toast whether the server rejected it or the network failed. A pull-down failure leaves the existing list and page alone, which is fine because page 1 is simply requested again next time.

While I'm here, the successful list path clears and appends to infos on the callback thread, and the adapter holds that same list. That mutation should happen on the main thread. So I will wrap it in handler.post and keep the handler.sendEmptyMessage(0) after it. Both go through the same handler queue in order, so the list is updated before message 0 tells the adapter it changed. runOnUiThread would also work, but posting to the handler makes that ordering obvious. root becomes final so the runnable can use it. The onLoadMore comment should mention that page is given back on failure.

A test should work offline with a logged-in user. It opens the activity for a post, waits for the loading dialog to stop showing (proving a failed list load ends the loading), then types a comment, taps send, and waits for the "评论失败" toast. It should restore online mode in a finally block.